In the log view, when a repository node is selected but no file entry is, the view's actions treat the selection as empty. Actions such as the subtree actions then do nothing or are unavailable for the repository. A selected repository node should count as its own root entry, so these actions work on it.

Today LogActionContext.getState just returns getSelection(). A WorkingTreeSelection with no entries reports isEmpty() true, even when getNode() holds the selected repository. Actions that read the state through getFilters() therefore find nothing to act on, although the user has clearly picked a repository. I could special-case each action to fall back to the node. Normalising the state once, in a default method on WorkingTreeSelection, is simpler, and the log context then calls it. When entries exist, or there is no node, the selection comes back unchanged.

Otherwise I return a wrapper. Its getEntries stays an empty list, its getNode is the node, and its getFilters is a synthesized root entry: RepoPath.ROOT, a FileTreeRoot over the node's repository, FileModeInfo.SUBMODULE, status UNCHANGED and lock NONE. In other words, an up-to-date nested repository. Whether actions that check isEmpty() still behave sensibly with empty entries needs a look. A test should select the root repository and a subtree branch in the log and check that the subtree action takes that branch.